The Glide target class used for activity image loads, `ActivityImageTarget`, has a name that doesn't say what it does. It reacts to image-load outcomes per activity "kind". I want it renamed to a clearer name across the codebase, so readers of the loading code can tell what it does.

The quiz results branch in CallbackHandler loads the banner image with Glide and passes the request into `ActivityImageTarget(activity, 1)`. The comment above it also names that class. Since the class mainly handles load results, I'm renaming it to `ImageLoadListener`. The constructor arguments stay the same, the activity and the integer kind, so callers just swap the name. Here kind 1 still means the banner, and it is only loaded when results are listed.

The class declaration itself lives in another file and has to be renamed there. Every other `into(...)` call site that builds the old target also needs updating, probably elsewhere in this file and in other activities. I'll search the whole project for the old name so nothing is left that fails to compile, and update the comment here so it doesn't point to a class that no longer exists. Behaviour shouldn't change. A build, plus checking that the banner still appears and the results list becomes visible, should be enough to confirm it.